In the live matches list, a recycled row can show the wrong team name or logo. If a match's home or guest team id, or its event id, has no entry in the lookup maps, the row keeps the name, logo and event label from whatever match it showed before. When scrolling, a match with an unknown team can appear under another club's name. Each row should show only its own match's data, and a team or event that has no entry should show as blank. The existing test should also check this.

LiveAdapter's bind step looks up home, guest and the event (`me`) in maps keyed by id. It only writes tvHomeName, ivHomeGoal, tvGuestName, ivGuestGoal and tvName when the lookup is non-null. The code comment says so outright: when there is no entry, the views are left as they were. With RecyclerView recycling, a holder that last showed "北京国安" keeps that text when it is rebound to a match whose home id is missing. So the fix is to always assign these views, using the nullable value, so a missing entry clears them.

I could add an else branch to each block that clears the view. It is simpler to drop the null checks and pass `home?.logo` and `home?.name_zh` directly, and the same for guest and `me`. That puts one assignment on one path and leaves nothing to forget. The Glide loader gets a null URL in that case. That probably clears or placeholders the image, but I should check what GlideImageLoader does with null. The click listener already notes that home, guest and me can be null, so the detail page receiving null extras does not change.

The test in AppTest already reuses one holder across four bindings to check the minute counter and goal visibility. I'll extend it. The `match` helper gets a home-id parameter, the last match uses id "9", and I call setKey with a map that has only "1" mapped to a TeamsBean named 北京国安. tvHomeName then joins the checked texts. The first three rows should read 北京国安, and the fourth should be empty even though the same holder just showed the name. That empty fourth row is the regression this test pins down.